In the center dialog (LCenter), when loading the center's data, saving a new record or modifying an existing one fails, the exception is only printed to the console. The user sees nothing and may believe the operation worked. Each of these failures should instead tell the user, in French like the rest of the interface, what went wrong: reading the data, recording, or modifying.

Today LCenter wraps three operations in try/catch blocks that only call printStackTrace. These are the constructor's jbInit call, the save action and the update action. The update path even carries a comment admitting that a failed cast of p to JFrame in the UpdateManager constructor, possible when the owner is not a JFrame, is just printed. For a desktop user that means silent failure. The class already has an odialog field of type Output_Dialog, used elsewhere for messages, so the natural fix is to build an Output_Dialog with an "ERROR" type in each catch and call getResponse so it actually blocks and shows. Creating it without getResponse would do nothing visible, which is the same slip I am fixing in the restore-cancel path in another file.

For the constructor I pass p as the parent, since the dialog may not be fully built. In the action handlers I use this.getContentPane(). Each message names the stage: lecture des données du centre, procédure d'enregistrement, modification. I keep printStackTrace for diagnostics and update the comment near the cast so it says the catch now shows the dialog. Other dialogs such as LUser, BirthMeasure, UBoard, CRPatient and RefDialog get the same treatment for consistency. A test should force an exception in each path and check that an error dialog appears with the matching text.